EditTrackActivity switches to edge-to-edge through the static `EdgeToEdge.enable(this)` import from androidx.activity. The other activities are moving to the current androidx.activity API, and this screen should do the same. On devices that support edge-to-edge, the screen should look and behave exactly as it does now.

In `onCreate`, EditTrackActivity asks `EdgeToEdge2.isEdgeToEdgeSupported()` whether edge-to-edge is supported. If it is, the activity calls `EdgeToEdge.enable(this)`, and then `super.onCreate` and `setContentView`. The other activities (ViewPhotoActivity, WaypointDetailsActivity, AddWaypointFromCoordinatesActivity) are switching to the Kotlin extension `enableEdgeToEdge`. Leaving this file on the old static import would make it inconsistent, and it could break the build if that import stops resolving. The fix is to import `androidx.activity.enableEdgeToEdge` and call it on the activity itself. I want a direct swap, not a move into `EdgeToEdge2`. The `isEdgeToEdgeSupported` guard stays.

The call must still come before `super.onCreate`, because the window flags need to be set early, so the order is unchanged. As far as I can tell, the extension works on ComponentActivity. BaseMapActivity2 probably derives from it, but I still need to check that. A quick manual check on a supported device should confirm the map still draws behind the system bars. On an unsupported device, nothing should be enabled.